When the player buys a move of their stall to a different stage, the game takes the money and switches which stage's settings drive the simulation, but the customer roster and the number of seats stay as they were when the game started. The new location therefore plays with the old location's mix of customer types and seat count. This skews every day after a move. After moving, the customer types and seating should match the destination stage's configuration, just as they do at the start of a new game.

Today reset() lays out the customers table and availableSeats from stageConfig[selectedItem]. For each index below the row's customer count it assigns type 1, 2, 3 or 4 depending on which cumulative band of columns 1 to 4 the index falls into. It then sets the other three fields to 3, 0, 0 and takes the seat count from column 5. The stage-purchase branch in the menu handling (cursor == 2) checks the price in renderer.altCardLayout[itemCursor][18], deducts it, updates budget and assigns selectedItem = itemCursor. It never rebuilds that table, and the comment there says so outright: the customers table keeps the layout built by reset(). simulateCustomers then reads the new stageConfig row against a roster and seat count sized and typed for the previous stage. That mismatch is the bug.

I'll move the layout loop and the availableSeats assignment out of reset() into their own method that works on whatever selectedItem holds. I'll call it from reset() where the loop used to be, and again from the purchase branch right after selectedItem changes. I could copy the loop into the menu branch instead, but it is long and indexes stageConfig many times, so two copies would drift apart. The alternative of calling reset() wholesale is wrong too. It also zeroes served, earned and menuTab and reschedules events, none of which should happen on a mid-game move. The new call has to come after selectedItem is assigned, or it would rebuild the old stage. The comment on the purchase branch needs rewording, because the table will now be laid out for the new stage.

For edge cases, the loop only writes indices below the new row's customer count. If the new stage has fewer customers than the old one, entries beyond that count keep old values. That is probably harmless if simulateCustomers bounds its loops by the same count, but I should check it. Any customer state built up during the day, meaning the per-customer fields set to 3, 0, 0, is wiped by the move. That matches how reset() starts a game, and I believe the move happens from the menu, between days. The move only triggers when itemCursor != selectedItem, so buying the current stage again changes nothing.

A test should start at stage 0 and buy a different stage. It should then assert that availableSeats equals that stage's column 5 and that customer types fall into its bands. It should also check that served and earned are unchanged, and that a fresh reset still produces the stage 0 layout described in the comment.